When a toast is shown several times in a row with different dismiss listeners, only the listener from the first call fires when the toast hides. The listener passed on the most recent show call should be the one notified, so callers reusing the view get their own callback.

In ToastView's show method, the hide runnable is built lazily only when hideTask is null, and its lambda captures the listener parameter of that first call. Later calls cancel the pending hideTask and repost it, which correctly restarts the timer, but the same runnable still holds the first listener. Every later dismiss therefore notifies a stale callback, and newer callers never hear that their message went away. The existing comment even says this: the runnable captures the listener from the first call.

I keep the single reusable runnable, because handler.removeCallbacks depends on having the same instance. I store the listener in a dismissListener field on each call and have the lambda read that field when it runs. A null listener on a later call then clears the earlier one, which seems correct. ToastTipView has the same pattern and needs the same fix. A test should show the view twice with different listeners and check that only the second fires, and only once.